There is no test for the case where the web-config endpoint answers with a success code but no data. The tests only cover a normal answer, a refusal and an HTTP 500. In this case the app should end up with an empty home page and must not wait forever for one. We want a test that pins this down and fails clearly, without freezing the test run, if the lookup never returns.

The test's local HttpServer answers /api/web/url according to a volatile `mode`. Today it can be "refused" (code 500 in the body), "broken" (HTTP 500 with "oops") or, by default, a success that carries an appHomePage. There is no success response with a null `data`. That is the case most likely to slip through, because it is neither an error nor a usable answer. I add an "empty" mode that returns code 200, message "ok" and data null, and I extend the doc comment on `mode` to match.

The new test sets `mode = "empty"` and expects `WebConfig.getAppHomePage()` to yield "". The difficulty is that getAppHomePage waits inside suspendCoroutine. If nothing ever resumes it, wrapping the call in withTimeout would not help: that wait cannot be cancelled, so runBlocking would hang the whole suite. So I start the call on its own with GlobalScope.async and put the limit only on the wait for its answer, using withTimeoutOrNull(60_000) around `await()`. If the call hangs, the await gives null, and assertEquals fails with "the home page never came" instead of stalling.

One edge case remains. On a hang, the stuck coroutine stays behind in GlobalScope. I accept that, because it only happens when the test is already failing. Because `mode` is shared, this test must set it itself, as the others presumably do. Whether getAppHomePage already resumes with "" for a null `data` still needs a look in WebConfig. The test is meant to fix that outcome: an empty string within the limit.